In the forecast list and in the forecast comments list, a forecaster's photo can appear on the wrong row. When a row view is reused for another forecaster before the first forecaster's photo has finished downloading, the photo still arrives and is drawn on the reused row. Rows for forecasters who have no photo never reset the image, so they can keep a photo left over from a previous forecaster. The comments list may also fail to load photos because of how it builds the image address. Each row should only ever show its own forecaster's photo or the placeholder.

Both adapters handle a photo the same way in getView. When the item has an imgPath, they set imgPhoto's tag to the image URL and show the cached drawable if there is one. If there is none, they show R.drawable.nophoto and start asyncImageLoader.loadDrawable, whose callback sets the drawable whenever it is non-null. When the item has no imgPath, they do nothing to imgPhoto at all.

That causes two faults once ListView reuses a convertView. First, the callback from an earlier binding still fires after the view has been rebound, and it writes the old forecaster's photo into a row that now belongs to someone else. Second, a forecaster without a photo inherits whatever image and tag the reused view already had. The tag is already being set to the URL, so it tells me which image the view currently wants. In the callback, I compare the URL the loader reports (_imageUrl) with imgPhoto.getTag() and only set the drawable when they match. In the no-photo case, I clear the tag to null and put back the placeholder. Clearing the tag also means that a load still in flight for that view will fail the comparison, because equals against null is false. I prefer this to the other options the code suggests. Ignoring convertView would give up recycling. Teaching AsyncImageLoader to cancel requests would change a shared class for a problem the tag already solves.

In ForecastCommentsAdapter, the image address is built as the base address plus "/" plus imgPath. In the test, the server serves the portrait path "BTF/upload/user/4.png" from "/BTF/upload/user/4.png", so the extra slash probably doubles the separator, depending on how getWebSiteBaseAddress ends. I will drop the inserted slash and concatenate directly. I still need to check that this matches how ForecastAdapter builds its URL, so the two lists agree.

Some edge cases are fine as they are. A cached image is set synchronously under the right tag. Two rows that share one URL would both accept the same drawable, which is correct. A null drawable still leaves the placeholder in place.

On the test side, neither screen's forecasters have photos today. I will give the adviser 李顾问 (userId 4) a portrait and serve an existing image file at that path. The helper creates a fresh adapter over the same data the screen uses, fetched through ForecastService.getForecastList and getForecastByQuarter. It binds a new row to the forecaster with a photo, then immediately rebinds that same view to a forecaster without one. To prove the download path works, it waits for an independently bound view of the photo row to load its picture. It then allows a short settling period and asserts that the recycled view shows no picture. For the forecast list I use position 0, which is 李顾问, and position 2, which I assert contains 王顾问. For the comments I use position 1 with the photo and position 0 without.

The test should pin down the stale-callback case and the no-photo reset together. Without the reset branch, the recycled view would keep the tag from its first binding, and the late callback would pass the check. Both halves of the fix are needed for the assertion to hold.